A player who moves with the keyboard on the first level never presses both on-screen move buttons, so the movement tutorial is never marked finished. On later levels its dim layer stays over the jump and pause buttons. Past level 1 it should be closed.

Right now `LevelManager` calls `controller.showTutorial(1, true)` only when `isFinishTutorial(1)` is false and `levelNumber == 1`. On any later level it makes no call at all. The overlay from level 1 is probably still open at that point, and nothing closes it, so its dim layer keeps covering the jump and pause buttons. Marking the tutorial finished for keyboard movers would also work, but it rewrites saved progress for something the player never did. Closing the overlay fixes what the player actually sees. So whenever tutorial 1 is unfinished, I call `showTutorial(1, levelNumber == 1)`. I am reading the second argument as show versus close, which matches how the UI test driver uses `false`. That still needs a look in `controller`.

The UI test driver currently works around the bug: it marks tutorial 1 finished on a fresh profile and closes the tutorial after startup. Both workarounds should go, so tests exercise the real path. A test should pin down two cases with tutorial 1 unfinished. On level 1 the tutorial shows. On level 2 or later it is closed and the jump and pause buttons respond.